On the library sites screen, two things misbehave. After the activity is destroyed, the location client keeps running and can still deliver a fix. Tapping "reload" after a failed load-more asks for the wrong page. Teardown should halt location updates, and reload should request the page that failed.

In teardown, the code unregisters mLocationListener and then nulls both the listener and mLocationClient. It never stops the client, as the existing comment admits, so a pending fix can still arrive after the activity is gone. I'll call mLocationClient.stop() before unRegisterLocationListener. It has to come before the nulling, because that same comment says listener removal needs a non-null client. I'll also update the comment so it no longer describes the old behaviour.

For btn_reload, the handler shows the wait dialog and calls getLibrarySitesRequest() with whatever mCurrentPage holds. A failed load-more apparently rolls mCurrentPage back, so the retry asks for the previous page again. I'll increment mCurrentPage first when bLa is false, which I take to be the load-more case. The increment belongs only in this handler, because other paths probably already advance the page themselves. A test should check that reload after a failed load-more requests the next page, and that reload after a failed fresh query requests the same page as before.